The SQL parser only handles a select that is written in lower case and has all six clauses. An upper-case statement like "SELECT ... FROM ... WHERE ... ORDER BY ..." fails to parse. So does any query that lacks a group by or having clause. Adding a group by or having to such a query then fails too. Alias replacement also mangles the text. It only recognises one-letter aliases, and it drops the dot from names it does not know and from decimals, so "1.5" becomes "15". The parser should accept keywords in any case, leave missing clauses empty, and let them be appended later. It should replace aliases of any length and keep every other dotted name and number as written.

Right now `parse` looks up each entry of `comparators` with `sql.indexOf`. That search is case-sensitive, so upper-case keywords give -1. It then cuts `sections[i]` from the end of keyword i to the start of keyword i+1. If any keyword is missing, one of those bounds is -1, and the substring either throws or returns the wrong text. My plan is to search a lower-cased copy of the statement but cut the sections from the original `sql`, so identifiers and literals keep their case. This probably relies on the comparators being lower case, which I still need to confirm. A clause that is missing gets skipped and its section stays null. A clause that is present runs up to the next keyword that was actually found, or to the end of the statement.

Null sections mean the append paths must tolerate them. In `appendCriteria`, a null `result[position]` should count as an empty array instead of throwing on `.length`. The having path reads `result[4][0]` directly, so it should start from an empty string when that slot is null. This lets appendGroupBy and appendHaving add clauses the original query never had.

The alias step splits a section on "." and treats only the last character of each piece as the alias. That works for one-letter aliases only. Worse, when the lookup fails, the piece is appended without its dot, so "t_x.c" and "1.5" both lose the dot. It also runs on the final piece, which never had a dot after it. I'll restrict the step to pieces before the last one. For each, I walk back over letters, digits and underscores to find the whole name, map it through `table_alias` if it is there and keep it if not, and always put the dot back. A decimal such as 1.5 then survives, because "1" has no mapping and simply gets its dot back.

A test should parse an upper-case select that has no group by or having. It should use a multi-character unaliased prefix like t_x.c and a decimal literal. It should then append a group by and a having and check the rebuilt SQL, including the spacing `toSql` produces. The existing six-clause test must keep passing.